Two things are wrong on the essay detail screen. Ticking the "original poster only" box has no effect: the reply list still shows everyone's replies, not just the author's. And the essay identity that support actions use is shared across screens. If I open an essay, then open a second one, then go back and tap support on a reply in the first, the support does not reach the first essay, so its count never goes up. Filtering should work, and support should always go to the essay it was tapped on. Both need tests that pin them down.

In UserEssayDetailActivity, loadFragment always builds the fragment with "0", whatever typeBox says. Ticking the box reloads the fragment through the checkbox callback, but the request still asks for every reply. The fix is to pass "1" when typeBox is checked and "0" otherwise. The reload runs through loadFirstPage and not setTarget, and today only setTarget arms showHeader, which parsing then clears. So a reload would probably lose the essay header. I will arm showHeader again in loadFirstPage and update the setTarget doc comment to match.

The support problem comes from ListItemEssayDetailParentModel. Its id, issueId and isSupport are static, so whichever model was built last decides them for every screen. Opening "Exercise notes" overwrites the id that the first screen's rows rely on. I could try to save and restore the static values when the activity regains focus, but that is fragile. Making the three fields instance fields is the honest fix. The catch is that replies parsed in UserEssayDetailListTask then lose the essay id, and a quoting reply is sent to that id. So after parsing I copy model.id onto each reply. Other readers of these fields will need a check, because static access will no longer compile.

The tests live in UserEssayDetailActivityTest. One opens "My blood sugar log", clicks typeBox, waits until reply models appear, and asserts there is exactly one, with the author's text "Thanks, I walk twenty minutes after dinner." The other logs in and reads the support count on the "fewer sweets" row of "Diet for blood sugar control". It then opens "Exercise notes" and taps support on the first screen's row. On reopening the first essay, the count should be one higher. That pins down the case where a stale shared id would misroute the support.